The main menu's button fields have names that don't match what the buttons do. The button that opens the movie library is called radioButton. Series is sportsButton, the guide is newsButton, notifications is channelsButton, and settings is moviesButton. The four bottom icons are just menuIcon1 to menuIcon4. This makes the menu code, the callbacks that enable or hide buttons, and the tests hard to read, and it invites mistakes. Each field should be named after the screen it opens or the action it performs, and the app's behaviour should stay exactly as it is now.

Right now MainMenuActivity binds its ImageViews from ids like imageview3, imageview4 and imageview5 into fields named radioButton, sportsButton and newsButton. The test proves these open VodActivity, SeriesActivity and EpgActivity. The same goes for the rest. channelsButton opens NotificationsActivity and moviesButton opens SettingsActivity. seriesButton opens LoginActivity, and menuIcon1 through menuIcon4 open SwitchUserActivity, AcountInfoActivity, RecordsActivity and DownloadsActivity. playButton is bound to imageview15 under a name I read as the update action. The mismatch is easy to act on wrongly, because "moviesButton" already exists and points at the wrong thing.

I'll rename the fields to moviesButton, seriesButton, guideButton, notificationsButton, settingsButton, loginButton, switchUserButton, accountButton, recordsButton, downloadsButton and updateButton. The layout ids stay as they are. Renaming the XML ids would be a wider change, and the D-pad focus wiring in MenuVisibilityCallback refers to them directly (R.id.imageview2, imageview4 and so on). The tricky part is the name swap. moviesButton and seriesButton already exist with other meanings, so every use has to move in one pass. A blind search-and-replace in sequence would collide. MainMenuLoginCallback's enable block, MenuVisibilityCallback's hide-and-refocus branches and their local editor/key variables all need updating, along with any other callers. Those are probably other click listeners, which I still need to check. The encoded string constants in those callbacks are untouched.

For tests, MainMenuTest should assert that each renamed field opens the same activity as before: moviesButton to VodActivity, guideButton to EpgActivity, downloadsButton to DownloadsActivity, and so on. That pins the mapping so a future mix-up fails loudly. The visibility test, where live is hidden, should now check that moviesButton stays visible rather than radioButton, because it is the same view. If both tests pass unchanged apart from names, that confirms the rename changed no behaviour.